The view injector for the wardrobe detail screen's poster header, and its sibling injectors, do not fit how ButterKnife binds views. Each offers only static inject and reset methods, and it looks views up through a finder method called a, whose meaning is unclear. We want every injector to follow the library's standard injector contract as an instance type and to use the finder's descriptive required-view lookup. The bound fields, view ids and error messages must stay exactly as they are.

Right now the poster holder's injector has a static inject that casts six views from finder.a into the holder's fields. Several ids differ from the field names; for instance R.id.follow fills followStatus and R.id.show_type_icon fills typeIcon. A static reset nulls all six fields. The item, comment, express and Instagram-person injectors are built the same way. The trouble is that ButterKnife works with injectors through its generic ButterKnife.Injector contract, with one instance per target type, and static methods cannot implement an interface. The call to finder.a is also unclear about what it does. It should name what it does, a required lookup that fails with the field description when the view is missing.

I'll make the class implement ButterKnife.Injector typed on the PosterViewHolder, and turn inject and reset into @Override instance methods with the same signatures as before. Each lookup becomes finder.findRequiredView with the same source, id and "field '...'" text. I could keep the static methods and add a thin wrapper beside them, or have the library find them by reflection. Both would leave two code paths and drift away from the contract, so one consistent shape is better. The casts to ImageView and TextView stay unchanged, so a layout that declares the wrong class would still throw ClassCastException.

The other injectors need the same treatment for consistency. Anything that calls these static inject or reset methods directly probably exists somewhere and still needs a look, because those calls will stop compiling. A test should run inject against a stub Finder and check that each field gets the view for its id, including the follow→followStatus and show_type_icon→typeIcon mappings. It should check that a missing view produces the field-naming message, and that reset leaves all six fields null.